The skill scene and several other handlers still declare their screen and widget variables with the type names UiScreen, DialogNode, CheckBox2, TextField and ReflowBox. Those names do not match the classes the rest of the UI code uses for a screen node, a checkbox, a text input and a rich-text box. As a result these handlers cannot be built together with the rest of the project. Every reference should use the project's real class for each role. Behaviour must stay exactly the same: lists, the produce panel, the help popups and the skill descriptions should all work as before.

SkillScene gets screens and widgets from MainMIDlet.findScreen, pushScreen, openScreen and openWindow, from DialogManager.getCurrent, and from screen.find. It stores them in locals and parameters typed UiScreen. It casts the checkbox tabs "xf", "sc" and "ot", and the "pj" entries of the clpj popup, to CheckBox2. The "scnum" count field is cast to TextField, and the "desc" and "scdesc" text areas are cast to ReflowBox. ShopHandler and PetActionHandler have the same pattern, and PetActionHandler also uses DialogNode for the result of MainMIDlet.findSubScreen.

The fix is to use the real classes. The general screen node type that find, firstChild and the MainMIDlet lookups actually return is go. The checkbox with isChecked and getText is fj. The editable text field with setText and getText is gn. The reflowing text box with setContent and setText is gm. These names are unclear on their own, but they are the types the surrounding UI code already works with. So I am changing the references to match them, not renaming those classes. UiScreen and DialogNode both map to go, because findSubScreen and findScreen hand back the same node type.

I am deliberately not casting everything down to one base type, and I am not adding wrappers. Each cast in this file sits where the code calls a method only the specific widget has: isChecked on the tabs, getText on the clpj entries, setText and getText on scnum, setContent on desc. Keeping one specific cast per role preserves those calls with no change to logic. The casts that already name real classes stay as they are: ItemList, ButtonComponent, GaugeWidget, TextItem, PopupScreen, ScreenFactory and CheckableWidget. The instanceof CheckableWidget check on "tz" also stays. Note that "maxnum" is read through TextItem while "scnum" goes through gn. I keep that difference, since the two are different widgets.

A few spots need care. In refreshProduceView, pfName and pjty are each looked up as a node and then cast to ButtonComponent for setText. Their declared type becomes go, and the ButtonComponent cast has to stay valid from go. The loop locals in the skill-table walk and the "pysa" section are declared before the loop without initialisers, so only their declared type changes. In ShopHandler, the conditional expression picking "byllt" or "bjylt" casts both branches, so both casts move to go together, or the ternary's type will not unify. In handleSceneCommand, skit.add returns the node that item.find("tz") is called on. Both need to be go so the CheckableWidget check still compiles.

Other code still needs a look. Any remaining handler, helper or MainMIDlet method signature that mentions UiScreen, DialogNode, CheckBox2, TextField or ReflowBox has to move too. A single leftover reference will still stop the build. I also have to confirm that go really declares find, setVisible, setAttribute, close, refresh, focus and the id field used in the stpr check. I need to confirm that fj has both isChecked and getText, and that gm has both setContent, used here, and setText, used in the pet and shop handlers.

For testing, the main check is that the whole project compiles with no stray references to the old names. After that, the behaviour needs to be the same as before. Handling packet 1538 should still fill "nlist" and set the "desc" text. The produce panel should still set "scnum" to "1" or "0" depending on whether maxProduce is above 0. The "min", "max" and "draggaug" actions should still keep scnum and the gauge in step. "shelp" should still open xfhelp, schelp or othelp based on which tab checkbox is checked, and open nothing when none is checked.